In `initTestData` in `Test`, the local lists that hold the database query results are named `pl` and `sat`. These names say nothing about what the lists contain, so a reader has to trace the query to learn what they mean. Rename them to describe their contents, which are the stored personal-information rows and the stored threshold rows. Behaviour must stay exactly the same.

`initTestData` queries `DBUtils.db` twice. The personal-information result goes into `pl`; if it is non-null and non-empty, the last element becomes `DBUtils.personalinfo`, otherwise a new `PersonalInformation` is used. The threshold result goes into `sat`; if it is non-null and non-empty, the first element becomes `DBUtils.setallthreshold`, otherwise a new `SetAllThreshold` is used. The comments already point out the last-versus-first difference, and opaque names make that asymmetry easier to miss. I'll call the lists `storedInfos` and `storedThresholds`, since both hold rows read back from storage.

This is a pure local rename. The null checks, the `size() > 0` conditions, and the choice of the last index for personal info versus index 0 for thresholds all stay exactly as they are. I'm deliberately not unifying the two selection rules or pulling out a helper, because that would change or obscure behaviour the comments describe. Both variables are method-local, so nothing outside this method needs updating. Any test should confirm the same outcomes as before: the last row wins for personal info, the first row wins for thresholds, and a null or empty result falls back to a default object.